Magic values are scattered through the app as bare literals. Examples are the Google sign-in request code 104, the paging size of 10, language codes such as "ru" and "ky", the "main" fragment tag, the 5000 ms slider period and the five-image cap. When one of them changes, every copy must be found and kept in step by hand. Each value should be defined once and referred to by name everywhere, with behaviour left exactly as it is.

In the auth fragment, the Google sign-in button launches the sign-in intent with request code 104. onActivityResult first hands every result to the Facebook callbackManager, then checks for 104 to call handleSignInResult. The same number is typed in both places, and a comment already warns that they must match. That duplication is the real risk. The same pattern shows up elsewhere: the paging config in the ads and favorites view models, the language checks in the new-ad and edit-ad screens, and the fragment tag lookup. So I'm moving the values into a shared Constant object under utils and importing it wherever they are used.

I'm choosing one shared object over per-class companion constants because several values cross classes. The fragment tag has to match whoever registers it, and the language codes have to match the default in PreferencesHelper. The values must stay the same: 104, 10, "ru"/"ky", "main", 5000 ms and 5. That keeps stored preferences and in-flight results compatible. The comments that cite the literal need to name the constant instead. A test should confirm that Google sign-in results still reach handleSignInResult and that the Facebook path is unaffected.